In the composable in ContentSection, a local named `changed2` holds the dirty mask after default parameters are resolved. The name suggests it is just a second copy of the incoming `changed` flags, but it is really the resolved dirty bits that get passed on to Crossfade. Readers confuse the two, which makes the bit-shifting at the Crossfade call hard to follow. The variable should carry a name that says what it holds, and the nearby comment should match, with no change in behavior.

Right now the function declares `val changed2: Int` inside the defaults block. Both branches assign it `dirty and 0x7fc00.inv()`. One branch runs when bit 0 of `changed` is set and `defaultsInvalid()` is false. The other runs when the colors come from the `ColorScheme` and `threshold` is set to `defaultThreshold`. The value is read once, at the `Crossfade.animate` call, as `(changed2 shr 3 and 0xe) or 0x6180`. A comment there explains that the shift moves enabled's change bits into Crossfade's first parameter slot. The trouble is the name: `changed2` sits beside `changed` and `dirty`, and it reads like a variant of `changed`. In fact it is derived from `dirty` with the defaulted parameter bits cleared.

I'm renaming it `resolvedDirty`, since it is `dirty` after the defaults have been resolved. I'm not merging the two identical branch assignments into a single one after `endDefaults()`. That would change structure, and the goal here is only clarity. The `val` stays definitely assigned in both branches, so the compiler still checks it.

The comment above the Crossfade call names the variable, so it has to be updated at the same time to stay accurate. Nothing outside this function can see the local, so no other file needs to change. The mask `0x7fc00`, the shift by 3, the `0xe` mask and `0x6180` all stay exactly as they are. Because behavior is unchanged, the existing tests of this section's recomposition and Crossfade behavior should keep passing. No new test is needed beyond confirming that it compiles.